The post detail presenter does not build against the EventBus, Retrofit and jdeferred libraries the app uses. It calls methods with short, unclear names such as `d()`, `k()`, `q()`, `s()`, `p()`, `a()` and `e()`, and imports a callback type `e_2` from a package `h.a`. It should use the libraries' real public API instead. Other presenters are being brought onto the same API, moving from `org.jdeferred` to `org.jdeferred2`, so this one has to match. Behaviour must stay the same: register on the event bus once and unregister on destroy, run the member search asynchronously, and refresh the club after fetching it.

The presenter's intent is clear from its comments and structure, but the calls behind it use unclear names. In the constructor it asks the default bus whether this instance is registered and registers it if not, so the `@Subscribe` handlers fire only while it is on the bus and it is never added twice. `destroy` takes it off the bus again. `requestMemberSearch` starts an asynchronous Retrofit call sorted by `ClubMemberSortingEnum.Nickname`. Failures are only logged, and the response body's items are passed to `view.showMembers` only when the body is not null. `clearAttachedImage` waits on `ClubInfo.fetch(false, clubId)` with a done callback that stores the club. None of these short names exist in the public APIs, so the file cannot compile against the real libraries.

I will map each call to its named equivalent rather than adding wrappers around the odd names. For EventBus that is `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. Retrofit uses `enqueue` on the call and `body()` on the response. The promise uses `done` with `org.jdeferred2.DoneCallback`. This keeps the file consistent with `UserPresenterImpl` and `RoundDetailPresenterImpl`, which get the same treatment. The registration guard, the null check on the body and the empty `onFailure` all stay as they are. `ClubInfo.fetch` probably returns a jdeferred2 promise now, since `UserPresenterImpl` already calls `done` on it with a jdeferred2 callback, but I should confirm that. The `io.realm.f0` and `io.realm.h0` imports are also unclear and still need a look.

A test should check four things. The presenter is registered on the default bus exactly once after construction. `destroy` leaves it unregistered. A member search whose response has a null body never calls `showMembers`. A non-null body passes its `getItems()` to `showMembers`.